In FaceConDetailActivity, the array named `tabTitles` holds "Tomorrowinfo", "Monthinfo" and "Yearinfo". It is only passed to `MonthFunFragment.newInstance` to pick which fortune data a page loads, so the name misleads readers into thinking it supplies visible tab labels. Rename it to say what it holds, with no change in behaviour.

Right now `initFragments` adds a `TodayFunFragment` and then loops `i` from 0 to under 3, building a `MonthFunFragment` from `tabTitles[i]` each time. Those strings read like fun-type keys, not labels. Calling them titles suggests they drive tab text, and that is the confusion to clear up. I'm renaming the field to `funTypes` and updating its one use in the loop. The Javadoc on `initFragments` should say "per fun type" instead of "per title". I'm leaving the loop bound of 3 and the four-page layout alone, along with the note that the fourth page has no matching title entry, because this is a naming change only.

The field is private, so the rename probably can't break anything outside this class. I still need to check that no other spot in the activity, such as a pager adapter's title callback, reads the old name. The other activities get the same treatment for clearer local names. Behaviour doesn't change, so a test only needs to confirm that the three month fragments still get "Tomorrowinfo", "Monthinfo" and "Yearinfo" in that order.